When the rocker settings are applied, the four curve points of each stick (X1, Y1, X2, Y2) go out as fractional percentages, for example 39.2156… rather than 39. The pad and its SDK probably expect whole percentages, so the applied curve may not match what the user set, or what is read back afterwards. The curve points for both sticks should be sent as whole-number percentages of the 0–255 range, rounded to the nearest value, so that applying and reading back agree.

The method that builds the rocker JSON puts each curve point in as `leftRockerX1 / 255.0 * 100` and the same for the other seven values. That expression is a double, so `JSONObject.put` stores a fractional number for nearly every slider position. The dead zones, reverse flags and `rockerExchange` go in unchanged. The comment already says the points are sent "as a percentage of the 0-255 range". The trouble is that the value is not a whole percentage, and whatever parses it on the other side probably reads it as an int or truncates it.

I'll wrap each of the eight expressions in `Math.round`. That returns a long, which `JSONObject.put` accepts, so the values go out as integers. I prefer rounding to an `(int)` cast because a cast truncates: it would bias every point downward and make the curve drift a little on each apply-and-read cycle. The edge cases are simple. 0 stays 0 and 255 becomes exactly 100. Some precision is lost, since one step of 255 is less than one percent, so neighbouring raw values can collapse to the same percentage. That is inherent to the percentage format. How the app converts percentages back to 0–255 when reading the pad still needs a look, to confirm the round trip settles on a stable value.

A test should go through the rocker tab as a user does: read, change the curve, apply, receive the pad's acknowledgement and read back. It should check that the curve fields the pad receives are integers equal to the rounded percentages.